The web presenter for the fragment-hosted page refers to the MVP framework and the download library through short, unclear names such as `b`, `f_2`, `j_2`, `n_2` and a chain of one-letter builder calls. The rest of the project now uses the readable API names, so this presenter no longer fits with its neighbours and is very hard to read or review. I want it written against the same readable framework, model, subscriber and download-library names as the other presenters. The ad loading, lifecycle binding, error handling and download behaviour must stay exactly as they are.

Today `WebForPresenter` carries the scope annotation `@b` and injects `RxErrorHandler`, `Application`, an `f_2` field called `imageLoader`, and `CodeModel`. `loadUnionAd` calls `codeModel.loadAd(...)` and composes it with `j_2.a(mRootView, FragmentEvent.DESTROY)`. It subscribes a `ResponseSubscriber<UnionAd>` with an empty `onError(int, String)`. The AgentWeb downloader override builds its request through `com.download.library.d.e()` followed by a chain of `a`, `c`, `f` and `b` calls. It enqueues a `com.download.library.f_2` listener whose `onProgress` carries the annotation `i_2.a`.

The sibling presenters are moving to readable names in the same pass, and they give me the mapping. `BlindBoxEventPresenter` turns `f_2` into `AppManager` and `j_2.a(view, event)` into `RxLifecycleUtils.bindUntilEvent`. `WebPresenter` turns `j_2.a(view)` into `bindToLifecycle` and `com.download.library.d` into `DownloadImpl`. Every `ResponseSubscriber` override moves from `onError(int, String)` to `onFailure(int, String)`. If this file keeps the old names it will probably stop compiling once the subscriber and imports change.

The other files map `com.jess.arms.b.c.a` to `ActivityScope`. This file uses `b` and binds to `FragmentEvent.DESTROY`, so `FragmentScope` is the fitting choice. I am renaming in place rather than restructuring. Each call keeps its position and arguments, which keeps the change easy to check against the old behaviour.

The download builder maps step by step:
- `getInstance`
- `with(application)`
- `url(url)`
- `quickProgress`
- `addHeader("", "")`
- `setEnableIndicator(true)`
- `autoOpenIgnoreMD5`
- `setRetry(5)`
- `setBlockMaxTime(100000L)`

The request type becomes `ResourceRequest`, and `taskEnqueue` calls `enqueue` with a `DownloadListenerAdapter`. I keep the empty header pair and the numeric values exactly as they are.

A few spots need care:
- `loadAd` becomes `loadAdWithFlag`. I need to confirm that `CodeModel` exposes that name with the same four arguments (slot id, activity, `is_union`, `m_key`) and the same return type.
- The new `onFailure` must really override the base method. If the base class kept a concrete `onError`, errors would not reach this handler. As before, the handler stays empty, so a failed ad load does nothing.
- The `imageLoader` field is now typed `AppManager`, and I leave its name alone to keep this change narrow. I should check whether anything reads it expecting image-loading behaviour.
- The `MainThread` annotation on `onProgress` has to be the library's real marker, so that progress is still delivered on the main thread.

A compile of this file against the renamed types is the first check. Beyond that, a test should confirm three behaviours:
- The ad subscription is disposed when the fragment reaches `DESTROY`.
- A failed ad response reaches `onFailure` and has no other effect.
- The download request built by `createResourceRequest` keeps retry 5, block max time 100000L and the indicator on, and `onProgress` still forwards to the super implementation.